When adding a new parameter, the dialog does not know which parameter names already exist, so duplicates can be entered. Also, moving parameters up or down in the list does not push the new order to the report. Both should be fixed.

In the add-parameter path I build a `ParameterBean` with source flag 1 and open a `ParameterDialog` via `shwoDialog` titled "新增参数", but the dialog is never told which names are already taken. That means it has nothing to check a new name against. There is already a `getExistNames` helper on the panel, and the dialog probably exposes `setExistParameterNames` for the edit path. So before `dialog.show()` I pass `getExistNames(null)`. My reading is that the null means no current parameter needs to be excluded, since this bean is new; I still need to confirm that `getExistNames` treats null that way. A test should show that adding a name already in the list is refused while a fresh name is accepted.

The second problem is in `JListUpDownButtonUpdateToReportListener.actionPerformed`. It only calls `super.actionPerformed`, which reorders the list. Despite its name, it never syncs the report. Calling `parentPanel.updateToReport()` after the super call makes the report reflect the new order. A test should move an item and check that the report's parameter order changes to match.